MoreFragment, like several sibling fragments, overrides lifecycle methods under short, unclear names (j0, p0, t0, w0) and calls helpers like U(), j() and y2(). These don't read as the standard Fragment and LinearLayoutManager API, so the lifecycle wiring is hard to trust or maintain. The fragment should use the standard lifecycle and helper names so the "more" list is set up and torn down reliably.

Right now MoreFragment overrides j0, p0, t0 and w0 and calls U(), j() and layoutManager.y2(...). From what each body does, these must be onActivityCreated, onCreate, onCreateView and onDestroyView, plus getView(), getActivity() and setOrientation(). With the short names the intent is unclear. If the Fragment base class the project builds against only exposes the standard names, the @Override annotations probably don't match, and either the build fails or setupList never runs. I could keep the short names and forward to them from the real callbacks, but that keeps the confusion and doubles the surface. So I'll rename each method to its standard counterpart and leave the bodies alone.

The ordering still holds. onCreate captures context from getActivity(). onCreateView inflates rootView once and reuses it. onActivityCreated runs setupList, and by then getView() is non-null. onDestroyView still detaches and nulls the adapter, so a second call skips that block. The same renaming has to go through the other fragments too (LanguageFragment, ExchangePointsFragment, CourseContentFragment), including FragmentManager calls such as beginTransaction().replace(...).commit(). A test should check that MoreFragment attaches a vertical layout manager and an adapter to moreList after creation, and that recreating the view and destroying it twice doesn't throw.